The SOAP service's WSDL address, its namespace and operation names like VehicleList are typed out as string literals at every call site across activities, fragments and helpers. Moving the service or renaming an operation means finding and editing each copy, and one missed copy silently breaks that screen. The service location should be defined once and shared by every caller.

Today ListCarActivity.initViews builds a SoapObject with the literal namespace and "VehicleList", then passes the WSDL address, namespace and method name again as literals to WebServiceUtil.GetString. The same literals appear in CarModelActivity, Fragment_third, Fragment_carList, FirstPayDownload and LaunchActivity. A single changed endpoint means many edits that nothing checks for consistency. I'm adding a UrlBean in the bean package that holds WSDL, targetNameSpace and getVehicleList as static constants. Each call site imports it and uses those constants in place of the literals, both in the SoapObject constructor and in GetString.

For now VehicleModify and VersionCheck stay literal method names and only switch to the shared namespace and WSDL. That keeps this step small. The constants must keep exactly the current values, so no request changes on the wire. The callbacks, including ListCarActivity's onFailure that tells the user and closes the screen, stay untouched. A check should confirm that the vehicle list still loads and parses into VehicleListRoot.